The warning messages in the TCP transporter and the distributor are built with explicit StringBuilder append chains. For a one-shot message this is verbose and hard to read. I want these messages written in a simpler, more readable form that produces exactly the same text, with no change in behavior.

In TransportadorTCP's connection loop, both the UnknownHostException and IOException handlers log a warning built by hand as new StringBuilder("Faillure to stabilish conection at:").append(ip).append(":").append(porta).toString(). The first handler also appends " host is unnavaliable". Distribuidor uses the same pattern for the listener thread's name and for the deleteServico failure warning. Each of these is a single expression, not a loop, so plain + concatenation gives the same string and reads far better. The StringBuilder buys nothing here.

The text must stay byte-for-byte identical, because something may match on these messages. So I'm leaving the existing misspellings alone and keeping the order of ip, porta and the separators. The isLogging() guards stay where they are, so the strings are still only built when logging is on. The control flow after the IOException warning, solveConection() and then break, does not change. A test could capture the logged warning when a host is unreachable and check that its text equals the current output.